ScreenHeightUriLabel and a number of sibling lambda classes are typed against project-local interfaces (SuspendFunction2, Lambda1) instead of the standard Kotlin function types. That stops them being passed where Compose or other Kotlin code expects a plain two- or one-argument function. They should present themselves as ordinary Kotlin function objects, with unchanged behaviour.

ScreenHeightUriLabel is a composable body taking two arguments. Its invoke builds two remembered lambdas, a SwitchLambda and a ScreenHeightLambda keyed on the screen height. It casts each to Lambda1 before passing them to ModifierUtils.applyIf, then renders the image through RemoteImage.render. The class itself implements SuspendFunction2, which is odd because nothing here suspends. The real contract is just a two-argument function, so it should implement kotlin.jvm.functions.Function2. The casts on the remembered values should go to kotlin.jvm.functions.Function1. I could add adapter wrappers around the local interfaces, but that only adds indirection. Retyping directly is simpler and matches the surrounding classes, which are being moved the same way: DispatchFunction2, MultiTaskInvoker, BoundInvocation, SuspendTask2 (now on Continuation and CoroutineScope) and the others.

The casts only hold if SwitchLambda and ScreenHeightLambda really implement Function1. I still need to check that, and that ModifierUtils.applyIf accepts a Function1 as its third parameter. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. The @Override markers pointing at the old interface probably need a look too. A test should compose the label with enabled true and false and check that the modifier is applied only when enabled. It should also check that a height change yields a fresh height lambda.